Remove the redundant explicit casts on view lookups in the render and adapter classes, such as the (TextView) and (ImageView) casts on findViewById. They clutter the code and trigger IDE and lint "redundant cast" warnings. Behaviour must stay exactly the same.

In render, SelfPhoneRednder looks up its title, operate, price, name and home-price TextViews and the product ImageView through container.findViewById, casting each result explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern appears in OrderProcessRender, the query-price adapters and HotProductRecycleAdapter, where helper.getView is already generic too. Because this is a project-wide cleanup, I'm handling all of these places together rather than only this one file.

I'm dropping only the cast and keeping the declared local types, so the inferred type and the runtime check stay the same. A wrong view type still fails with ClassCastException at the assignment. Lines without a cast, such as the plain View shadowView lookup, need no change. No behaviour changes, so the thing to confirm is that everything still compiles cleanly and the existing UI tests still pass.